Column layouts across the app, this game shelf card included, get their horizontal alignment from several scattered holder fields whose meaning and value are unclear. Columns should align children to the start edge through the standard Compose alignment, consistently and readably, wherever a column spec is remembered.

In GameShelfContent2, the content column drawn over the tinted cover card builds its measure policy with ComposeSpecs.rememberSpec, passing Arrangement.columnArrangement and Alignments.columnAlignment. That alignment comes from a holder object, and similar holders appear elsewhere under other names: AlignmentHolder.columnAlignment, horizontalAlignment, DEFAULT_HORIZONTAL, defaultAlignment. Nothing at the call site says which alignment any of them is, and some sites even call Alignment.Companion.getClass() just before reading the holder field. I'll pass Alignment.Companion.getStart() directly and add the androidx.compose.ui.Alignment import. Start is the usual default for a column's horizontal alignment, so I expect layout to stay the same, but I should confirm the old field actually held Start before calling this behaviour-neutral. Making up a new shared constant would only rename the indirection.

The arrangement, the composer and the flag 0 stay as they are. The same replacement has to go into every other rememberSpec, columnMeasurePolicy or measurePolicy call that reads one of these holders. Afterwards I need to check whether the holders still have readers or can be deleted. A test should confirm the card's children still line up at the start edge, including under RTL.